The album folder list is unreliable. When the loader hands back the same cursor again, for example after a configuration change or a redelivery, folders can come back empty or incomplete. Also, if the screen is destroyed while the background read is still running, the result is still delivered to callbacks that are being torn down. The folder list should always be complete, and destroying the collection should stop any pending delivery.

In onLoadFinished I build an Observable that walks the cursor on an io thread with a bare while (data.moveToNext()) loop and then emits the list on the main thread. The loop starts wherever the cursor already sits. If the LoaderManager redelivers a cursor that an earlier pass already walked, it is parked after the last row, moveToNext returns false at once, and the callback gets an empty list. Rewinding to position -1 before the loop makes every pass start before the first row, whatever an earlier read left behind. Only the non-null branch needs it, since a null cursor still yields an empty list.

The second issue is that the subscription is discarded. onDestroy destroys the loader and nulls mCallbacks, but an in-flight read can still finish and emit onto the main thread. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, guarding against null when no load ever finished. It may be worth checking whether the delivery code also guards against null mCallbacks. A test should feed the same cursor twice and expect the full folder list both times, and should destroy the collection before the io work completes and confirm the callback is not invoked.